Three debug log calls in the conference activity pass a hard-coded "ConferenceActivity" string as their tag, while other logging probably goes through a shared TAG. The tag should come from that one place, so that renaming or filtering log output stays consistent.

Three Dlog.d calls in ConferenceActivity spell out the literal "ConferenceActivity" as the log tag. One is in the video view resize path, one logs mFragmentTag before the fragment transaction goes on the back stack, and one is in the chat handler when sharing stops and isDoubleTap is logged. I assume the class already declares a TAG constant, because nothing else in this change adds one. I still need to check that it exists, is visible at all three call sites, and holds the same value. If it holds something else, the output is no longer filterable the same way.

The fix is to replace each literal with TAG and keep the message arguments untouched. Wrapping the calls in a helper would be more churn than this needs. Nothing changes behaviourally as long as TAG equals "ConferenceActivity". A quick search of the file for other leftover literal tags is worthwhile, and no test is really needed beyond the code compiling.